Code across the reader module still reaches the application context and colour resources through assorted `ResourceProvider` helpers imported from differing packages. The goal is to drop that dependency and use the utility library already available, so these files build and behave consistently.

In the regex replacement helper, the timeout path cancels the running block with a `RegexTimeoutException`, shows a long toast through an application context, and posts a delayed restart on the main handler. It gets that context from `ResourceProvider.getAppContext()`, imported from `appcontext`. Other files in the project use `ResourceProvider` from `util` or `resource` instead. If that helper is being retired, this import probably stops resolving.

I can swap in `Utils.getApp()` from blankj utilcode, which returns the Application, so `longToast` keeps an application-scoped context. The other call sites only need colours, and `ColorUtils.getColor` covers them. I would rather not write a local wrapper. The only edge case is that `Utils` must be initialised before `replace` can hit the timeout, and that is probably done at app startup, though it still needs a look. A test should check that a timeout still cancels with `RegexTimeoutException` and still shows the message.